The user DAO looks up result columns by name through a helper, `h2.b_2.a`, whose name says nothing about what it does. Anyone reading the query code can't tell whether a missing column is reported or passed through silently. The same lookup pattern appears in the other DAO implementations. I'd like every column lookup to go through Room's standard cursor utility that fails when a column is absent. Then behaviour on a schema mismatch is explicit, and the DAOs read consistently. Mapping results, returning null when nothing matches, and reading only the first row must all stay as they are.

Both `User`-returning queries in `UserDaoImpl` follow the same steps. They open a cursor through `h2.c_2.a(db, _statement, false, null)` and resolve seven column indices by name with `h2.b_2.a`. The columns are organization, login, name, email, current_org_unit_id, pin and allow_not_biometric_signing. Each query then maps at most the first row into a `User`, or yields null when there is no match. The mapping itself is fine. The trouble is the lookup helper: `h2.b_2.a` is an unclear name, and its failure behaviour can't be read from the call site. It probably behaves like a strict "get index or throw", but nothing here states that.

`CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` states that contract in its name, so I'll switch every index lookup to it. I considered calling `Cursor.getColumnIndexOrThrow` directly on the cursor. I'm choosing Room's utility instead because the surrounding code is Room-style DAO code, and the utility is the helper such code normally uses for this. It also keeps the call shape unchanged: a static call taking the cursor and the column name. That makes the swap mechanical and keeps it from touching the row-mapping logic.

The column names and their order stay exactly as they are. Only the function that resolves them changes. The cursor still comes from `h2.c_2.a`, and I'm leaving that alone because it's a separate concern. In this file `h2.b_2` is referenced fully qualified, so I only need to add the `CursorUtil` import. I should still check that nothing else in the file uses `h2.b_2`. The other DAOs need the same treatment: `UserOrgUnitDaoImpl`, `ConfigurationDaoImpl` and `PackageDao_Impl`. Where those files import `h2.b_2` and use it only for these lookups, the import can be replaced outright. I also need to confirm that the Room runtime providing `androidx.room.util.CursorUtil` is on the module's classpath. Beyond that, I'll search for any remaining `b_2.a(` calls in the further DAO files.

The edge cases that matter all concern the cursor's columns. If a column the entity expects is missing from the result, the lookup must throw rather than hand back a negative index that would fail later, or quietly, inside `getString` and similar calls. If `h2.b_2.a` turns out to tolerate a missing column, the switch makes those queries stricter. I'll accept that, since every column named belongs to the queried table. The null-on-no-match and first-row-only behaviour in the two `User` queries is unaffected because that logic sits after the lookups.

A test should run each `User` query against a row with all seven columns populated. It should assert that every field maps correctly, including the boolean allow_not_biometric_signing. It should also run each query against an empty table and assert null. For the list queries in the other DAOs, it should assert an empty list, never null, when nothing matches. A cursor lacking one expected column should produce an exception from the index lookup, so a schema drift surfaces immediately.